When a registration request fails after the user has already left the person-name step of the setup flow, the error handling still tries to touch the UI and show dialogs, which can crash the app. Late failures for a detached screen should be handled quietly.

In UserSetupFlowFragmentPersonName, handleRegistrationError reads the VolleyError's networkResponse and branches on its status code whether or not the fragment is still attached. In the later sign-up status handling, the NO_CONNECTION branch only checks that the local `activity` reference is non-null before calling getString and showError on it. That reference apparently has isAdded, so it is probably a fragment-like object, and a non-null check does not guarantee it is still attached. Resources and dialogs on a detached host are the probable crash.

I will return early from handleRegistrationError when the fragment is not added. The 409 response is the exception. Its branch probably still has to run even when detached, likely to carry the flow forward for an existing account, so skipping it could break sign-up. A null error with a detached fragment also returns early. In the NO_CONNECTION branch I will require `activity?.isAdded == true` instead of a plain null check. A test should deliver a non-409 error and a NO_CONNECTION status after detaching the fragment and expect no crash and no dialog. A 409 delivered while detached should still be handled.